Every Robolectric test class in the app's test suite starts and stops the fake backend with the same copied class setup and teardown. The screen-driving helpers are scattered: the funds and wallet tests borrow them from the "mine" test package, the login test defines its own row-click, dialog-confirm and login helpers, and the news test has yet another login and row lookup. They do the same things with different argument orders. I want one shared home for backend lifetime and for driving screens (tapping rows, dialogs, typing, finding views, logging in, reading toasts), so each test reads the same way and none depends on another feature's test package.

Today FundsTest has a companion object. Its @BeforeClass sets the "ecology.server" system property from BackendServer.start(0), and its @AfterClass calls BackendServer.stop(). LoginTest, NewsTest and WalletTest repeat that block word for word. For driving screens, FundsTest imports clickIn, clickRow, dialog, texts, type, a view extension and login from com.elrimex.ecology.mine.Screens. It calls AppHost.start() and then Screens.login(main), and it reads toasts through ShadowToast.getTextOfLatestToast(). LoginTest carries its own clickRow(activity, list, i), confirmDialog and loginThroughScreens. NewsTest has a private logIn, a row lookup and an image pick. The same job ends up with three signatures, and a funds test depends on a helper object that lives in the mine package.

I'll put the backend lifetime in one base class in the start package, next to AppHost, and have each test class extend it. A JUnit class rule would work too. But the static setup and teardown are already written this way, and inheriting them keeps each test to a one-word change. I'll put the screen helpers on AppHost itself rather than keep Screens and import it everywhere. AppHost already owns start, open, click and follow, so tapping a row or answering a dialog belongs beside them. With that, the mine package stops being a dependency of other features' tests.

I'll make the argument order consistent with AppHost.click(activity, id). tapRow takes the activity, then the RecyclerView, then the index. clickIn takes the id and the activity, and an optional root that defaults to the dialog on top. That lets the dialog cases drop their explicit dialog() argument, while the sort and project popups still pass their content view. find<T> looks a view up by id name under either a View or an Activity, which replaces both the view extension and auth.window.decorView lookups. pick(i, activity) chooses a row in the single-choice bottom list of the latest dialog, which is what the process screen's customer and type pickers need. AppHost.login() starts the app and logs in, returning the main activity. AppHost.toast returns the latest toast text.

Some edge cases need care. A RecyclerView row may not exist until it is scrolled to and laid out, so tapRow has to scroll, measure and lay out first, as LoginTest's clickRow does, and then follow the app to the started activity. NewsTest notes that an LRecyclerView counts its refresh header first, so adapter position and child index differ. I still need to check that tapRow on those lists hits the intended item. clickIn's default root has to be the latest dialog at call time, not when the test starts. Otherwise the quantity buttons and go_to_pay in the buy dialog would click stale views. The system property must be set before any activity starts, which class-level setup guarantees.

Beyond this file, LoginTest, NewsTest, WalletTest and probably the mine tests move to the base class and the AppHost helpers. After that, Screens and the per-file clickRow, confirmDialog and logIn can probably go. I'll check which helpers NewsTest still needs locally, such as its image pick for the publish screen.

The existing scenarios are the specification, and their assertions should not change: the sort and project filters, the quantity floor of one, the authentication dialog, the bank-card error, the toasts, the process picks resetting after a new customer, and the cashier's "Pay failure". If they all pass unchanged through the new helpers, the consolidation holds. Running two backend test classes in one JVM also checks that the start and stop in the base class pair up per class.